On the movie details screen, the code that switches between the cast tab and the related tab has no clear way to reach the two list views behind those tabs. Their current binding names say nothing about which pane is which, so the tab logic is fragile and easy to get wrong.

Right now the binding holds the two lists only under unclear or misleading names: `facebookRv`, and `phbRelaredList`, which is also held as `commentsRecycler`. It already gives some views readable aliases in its constructor, such as `commentsRecycler` for `phbRelaredList` and `streamButton` for `backdropImage`. The constructor matches its arguments by position, so I won't touch its signature or order. Instead I'll add two more final aliases, assigned in the constructor: the first tab pane (cast) points at `facebookRv` and the second (related) at `phbRelaredList`. I considered reusing `commentsRecycler` for the related list, but a comments name on a tab pane would mislead whoever writes the tab code.

The catch is that the second pane and `commentsRecycler` are the same view object. Anything that hides or fills one also affects the other, and I still need to check whether the comments path touches that view on the movie screen. The tab-switching code elsewhere still has to move over to the new names. A test should pin down that each alias is the same instance as its underlying field, and that the cast list shows first.